The view holder constructor in UserLeaveAdapter still casts findViewById results by hand for noticeDates, salutation, statusImage and detailLayout. These casts are redundant now that findViewById is generic, and lint flags them. They should go, with no change in behaviour, matching the same cleanup in the other approval-style adapters.

UserLeaveHolder looks up each child view and casts it explicitly to TextView, ImageView or LinearLayout. Android's findViewById probably returns a generic type here, so Java infers the target from the field's declared type and the casts add nothing. If the layout holds the wrong widget type, the failure stays the same: a ClassCastException at the assignment, raised by the compiler-inserted checkcast instead of the written cast. So removing a cast changes no runtime behaviour, as long as each field is declared with the concrete widget type. I should check those declarations. A field declared as plain View would silently widen.

For this pass I am dropping only the casts on noticeDates, salutation, statusImage and detailLayout. That matches what OfcAuditWaitAdapter, ApprovalNoticeAdapter and ListSignComplainAdapter get in their identically shaped holders. The remaining TextView casts on typeText, resultText, resultTitle, nameText and nameTitle are just as redundant. AuditWaitAdapter and its siblings are having all of theirs removed, so these are candidates for a follow-up. Then the ImageView and LinearLayout imports may become unused. A test only needs to confirm that the holder still compiles and binds the same views by id.